The core class that wires together the experiment manager, settings, config provider and storage uses placeholder names that say nothing about what the values are. The two storage fields are called firstStorage and secondStorage, and the constructor takes storage and storage2. The property lookup helper uses str and str2, and the test-invocation entry point takes str and str2. Anyone reading or calling this code has to trace call sites to learn which storage is which and what each string argument means. Rename these so the code explains itself, with no change in behaviour.

ApptimizeCore holds two Storage references, and the constructor fills them from its storage and storage2 parameters. The only use of them here is flushCaches, which flushes the cache of each one. The names carry no meaning, so flushCaches and the constructor signature tell a reader nothing about which store is which. The same holds for lookupMapped(Properties, String, Map), where str is the property key and str2 is the value read from the properties, which then has to be a key in the map. runTestMethod takes str and str2 and passes them to PageView as its first two arguments, and it also passes the first to invokeTest.

I am naming the storages apptimizeStorage and runtimeStorage, matching what they probably hold: the SDK's own persisted state and the runtime data. I should check the construction site before committing to this, so the names fit the order in which callers pass the two stores. I am keeping the field order and the parameter order the same. The constructor is public, so reordering would silently swap the stores at every call site, while renaming parameters costs callers nothing. In lookupMapped, key and value are the obvious names. In runTestMethod, testName and methodName describe what PageView gets. I will check that against the PageView constructor, since the first string also goes to invokeTest as the test identifier.

I am not touching control flow. lookupMapped still returns null when the key is missing and still throws LookupException when the value is not in the map. The message is still built from strings[69], the key, strings[68] and the value, in that order, so the text is unchanged. The strings table stays as it is. The related cleanups in other classes, such as the local variable renames in the sync manager and the view tracker, are just as mechanical and need no extra handling.

Since the change is names only, a test should pin down behaviour that must not move. flushCaches must flush both caches. lookupMapped must return the mapped value for a known property, return null for an absent key, and throw for an unmapped value with the same message. runTestMethod must build its PageView from the two arguments in the same positions as before.